On the 提醒 tab, tapping a linked reminder marks it read on the server before the app has tried to open the linked form. If the form the entry points to is missing for the company, the reminder is still marked read and then drops off the list, though the user never saw the document. A linked reminder should count as read only once its form has opened. If the form cannot be opened, the user should see the server's explanation and the reminder should stay in the list, unread. Each panel should also appear under its title and the 表单 heading.

Right now RemindFragment.openLink does two things in this order. If the entry carries a unid, it first calls remind/isRead.do through getRemindIsRead, with RemindReadCallback handling the reply. Then it calls openForm(formId, 0, docCode, null, false, false). The read call never depends on what happens to the form. So a link to a form that does not exist, or one the user cannot open, still uses up the reminder. Once the panels reload, the entry is gone and the user has nothing left to tap.

Simply swapping the two calls would not fix this. As far as I can tell, openForm gives the fragment no result it can act on, so the fragment would still not know whether the form opened. What I plan is for openLink to first check PermissionUtil.isAllowed(formId) and show the no-permission toast if it fails. After that it asks the server through existsFormid, with a retrying AutoReconnector, and passes the reply to a new observer, RemindLinkCallback. That observer opens the form through FormNavigator and only then calls a new markRead(unid) on the fragment. markRead takes over the existing isRead request and keeps its guard on an empty unid. The to-do rows already mark their messages read after the form opens, so this brings reminders in line with them.

The callback must copy how BaseFragment.openForm builds its parameters, and I should double-check that. Type 22 gets showNavigationBar, editFlag and isChange all set to false, with no menu name or document. Every other type gets menuName and docCode. There are several failure cases. A reply that is not a JSON object does nothing. A reply without a type or menuname shows the server's msg when there is one, and otherwise falls back to "不能打开对应功能号！". In each of these cases markRead is never reached. The class comment on the fragment needs updating so it describes this order.

To test the missing form, I need data belonging only to this test. I will copy ErpStubServer.defaultDataDir() into a temp directory so the shared seed stays as it is. In misc.json I set linkformid to 119999 on the first display of the second entry of company 1001's first desk panel for U0001. Then I restart the server on that directory and log in against it.

The test then opens 提醒 and taps "XS20250301002 华北商贸 待审核". It waits until the latest toast reads "功能号119999不存在". This assumes the stub replies that way for an unknown form id, which I should confirm. Next it taps the working entry, "XS20250301001 华东商贸 待审核", and waits until that entry is gone, which shows that a form that does open still marks its reminder read. Finally it asserts that panel("110101")'s second content entry has no isRead on the server, and that the 华北商贸 entry is still on screen.

In the existing happy-path test I also want to pin down the layout. In the on-screen text order, the panel title "待审核销售订单" should come before "表单", and "表单" should come before the panel's first entry. That way the panel's heading is covered as well as its rows. The class Javadoc should say this too: each panel sits under its title, and an entry whose form is missing stays unread.